After a shopper in the Kuwait store pays with KNET and returns to the app, the order never reaches the "Thank you for your order" screen with its confirmation details. The status check should return the paid order's confirmation so the success screen can show the order number and payment result.

Right now getKnetOrderStatus ignores paymentCode and isRegisteredUser. It looks the order up through fetchOrder and answers with a PaymentResponseDomain that carries only orderId. WebPaymentFragment hands that id to handleOrderResponse. The success screen, though, probably needs the whole confirmation, including things like the captured payment status, and a bare order number can't supply that. That is why the KNET flow stalls while other redirect methods, tabby for example, get through.

My plan is to post to the payment service instead, sending the type, the guest flag and the orderID. On success I take orderID from the reply, falling back to the order number we passed in, and put the reply's full JSON into order. A failure becomes ApiResource.Error carrying the cause. WebPaymentFragment then has to pass response.order to handleOrderResponse. The doc comment needs updating too. I'll add a Kuwait test that switches store, pays by KNET, comes back, and expects the thank-you screen with the order number and "CAPTURED". A second check confirms KNET is not offered in the default store.